The code-login model on the login screen is out of step with the rest of the app. It still calls the old ApiServiceHelper entry points and implements the separate code-login contract. It also subscribes with an observer type whose name is unclear, and it shows its "view is null" toast through the generic showToast call. Other screens now go through CourseApi and the standard RxJava types. Bring this model in line so the module builds against the current API layer and one login contract, and keep every login flow and its error handling working as it does now.

Right now LoginCodeModel implements CodeLoginContract.CodeLoginModel and holds a CodeLoginContract.CodeLoginView. It has four request paths. The first fetches invite info through ApiServiceHelper.getInviteInfo with an observer typed as d_2. The second is a captcha-backed code login through ApiServiceHelper.codeLoginWithCaptcha. The third is a plain code login through ApiServiceHelper.codeLogin. The fourth is a WeChat phone-binding login through ApiServiceHelper.wxBindPhoneLogin. Each of the last three first sends view.showMessage("") when a view exists, then hands an ApiObserver<ResponseCodeLoginBean> to the helper.

The need comes from the surrounding code moving on. ParentClassActivity and FetchFreeCourseDialog already call CourseApi, and they are switching from d_2, c_2 and b_2 to DisposableObserver, Disposable and CompositeDisposable. LoginModel is moving off ApiServiceHelper onto CourseApi methods such as bindWxPhone, sendSmsCode and submitParams. It is also implementing LoginContract.LoginModel. ChatPresenter is replacing ToastUtils.showToast with showShortToastRes for string resources. Left alone, this class keeps pointing at entry points and types the rest of the module no longer uses.

I am not adding a compatibility shim in ApiServiceHelper or keeping CodeLoginContract alongside the shared contract. I am repointing the class directly. The call sites map one-to-one with unchanged argument lists. getInviteInfo keeps its name. The captcha login goes to CourseApi.signUpWithSite, the plain code login to CourseApi.bindAccount, and the WeChat binding to CourseApi.loginWithWeChat. The class then implements LoginContract.LoginModel from the login.contract package and takes a LoginContract.LoginView. The invite observer becomes DisposableObserver<PelleMexBaseResponseBean<InviteBean>>. The null-view toast uses showShortToastRes(R.string.view_is_null).

The behaviour to keep is subtle in places. getInviteInfo still returns null, not a Disposable, when the view is null, so callers have to null-check before disposing. The other three methods still call showMessage("") only when the view is non-null and still fire the request either way. LoginModel imports LoginContract from a presenter package, while this class takes it from the contract package. I still need to check which one really declares LoginModel and LoginView, and that its method signatures match what this class overrides. I also need to check that the CourseApi methods accept these argument orders and return something assignable to the declared return types.

A test should check that each of the four paths reaches the intended CourseApi method with the same arguments as before. With a null view, getInviteInfo should return null and show the view_is_null string resource. With a live view, each login path should send the empty showMessage before the request goes out. Success should still reach the view's login-success handling, and failure should still show the error and stop loading.